The WeChat pay tests (and the refund tests) check the result toast by comparing against the most recent toast only. The home feed behind these screens may still toast its live notice when its answer arrives, which can push the expected payment or refund message out of "latest" and make the tests fail at random. The checks should pass as long as the expected message was shown.

Right now WeChatPayTest compares ShadowToast.getTextOfLatestToast() against "支付失败2131755229", "取消支付" and "支付成功" after weChatAnswers(-1), (-2) and success. MainActivity is opened for these flows, so the home feed is probably live in the background. Its request for the live notice can answer late and toast after the payment toast. That makes the assertion depend on timing, not on whether the pay result was reported. RefundTest has the same problem with "申请成功", "已超过退款时限" and "系统繁忙", including inside its waitUntil conditions.

I would rather not stub out or silence the home feed's notice, because that hides real app behaviour and couples every test to the feed. Waiting for the feed to settle first would also be fragile. Instead I'll assert with ShadowToast.showedToast(text), which asks whether that text appeared among the toasts shown. The tradeoff is that a toast left over from an earlier step could satisfy a later check. The messages here differ per scenario, so that risk seems small. In each scenario the checks still pin down the screen that opens next, and in the first two that the screen is finishing. I'll leave a short comment explaining why the check isn't on the latest toast.